The unsubscribed column detail screen wires its event listeners, data loading and image options through calls with single-letter names such as `.a(...)`, `.b(...)`, `rx.b.g` and `rx.d.b(...)`. Nobody can tell which of these is a subscribe, a filter, a completion hook or an image-cache setting without tracing the types, so reviewing or changing the refresh and payment logic is risky. The screen should read in terms of the real RxJava and image-loader APIs, with exactly the same behaviour. The other column detail fragments need the same cleanup so the screens stay consistent.

Right now `initData` subscribes to RxBus streams for `LoginEvent`, `LogoutEvent`, `BannerEvent`, `Signature`, `MessageEvent`, `FlagTextEvent` and `EmptyNavigationEvent` through a bare `.a(...)`, and filters some of them with `.b(new rx.b.g<...>)` whose method is also `a`. The image options builder is a chain of `.a`, `.b` and `.c` calls that take colours, drawables and booleans. `fetchColumnDetail` chains `.a(rx.b.a)`, `.a(rx.b.b<Throwable>)`, `.e(rx.b.a)` and a final `.a(rx.b.b<Pair>)`. Because `.a` is overloaded, its meaning depends only on the argument type. That is exactly what makes the refresh state machine hard to check.

The fix is to name every call after what it does. I will not wrap these chains in helpers, because the code already depends on the standard types: `CatchThrowableAction`, `IgnoreThrowableAction`, `bindLifecycle` and the `Func1`/`Action1` classes the sibling fragments use. So the subscriptions become `subscribe`, the predicates become `filter` with `rx.functions.Func1` and `call`, and the zero-delay retry becomes `rx.Observable.timer(0L, TimeUnit.MILLISECONDS)` with an `Action1<Long>`. In the fetch chain, the activities request runs through `subscribeOn(rx.schedulers.Schedulers.io())` and the combiner becomes a `Func2`. The two `.a` hooks and the `.e` hook become `doOnCompleted`, `doOnError` and `doOnTerminate`, each with `Action0` or `Action1<Throwable>`.

Mapping the overloads correctly is the delicate part. In the fetch chain, the `Action0` overload sets `refreshedSuccessfully = true` and the `Throwable` overload sets it to false, so they have to be completion and error hooks in that order. The `.e` hook calls `onCategoryChanged()`, which, per its comment, is what clears `loading`. It has to run on both completion and error, otherwise every later `refresh()` returns at its first check. In the image builder, the order of `.b` and `.c` matters. The transparent colour goes to the loading image. The placeholder goes to both the fail and the empty-URI images. The two `true` flags are memory and disk caching, and the displayer is a 500 ms fade-in. Swapping any of these would change what users see and whether images are cached.

The filter predicates keep their null guards, so a null `columnId` still matches no `Signature`, `MessageEvent` or `FlagTextEvent`. The `IgnoreThrowableAction` error handlers stay as the second argument to `subscribe`. The outer static call that combines the two fetches keeps its current form for now and probably deserves its own look.

The other column fragments have to be changed the same way, or the screens drift apart. That covers the article, lesson and exercise detail fragments, and possibly more. In the article fragment, the `rx.d_2` import becomes `rx.Observable`. The lesson and exercise fragments already use `Func1` and `Action1`, so for them only `.b`/`.a` change to `filter`/`subscribe`.

Testing should confirm that behaviour is unchanged. A login, logout or banner event triggers `refresh()`. A `Signature` whose sign equals `columnId` is handled and other signatures are ignored, and with a null `columnId` nothing matches. A failed fetch leaves `refreshedSuccessfully` false, and a later `EmptyNavigationEvent` then triggers a refresh. Success sets it true. `loading` is cleared after both success and failure, so a second `refresh()` actually runs. A check on the built `DisplayImageOptions` should confirm the loading, fail and empty-URI images, memory and disk caching, and the fade displayer.